The permission settings screen and its permission list loading have several faults. The margins meant for the tips text, the settings list and the settings button never apply; instead they overwrite the title's and the main layout's margins, so the screen is laid out wrong. A configured permission list with an empty entry or a lone sign silently stops loading at that point and drops every number after it. The stream that list is read from is never closed. When several permissions are denied, a stack of "go to settings" dialogs piles up instead of just one. All of these should behave correctly.

In the layout code I build a separate LayoutParams object for the tips text, the settings list and the settings button, but the setMargins calls go to the wrong objects. The tips margins go to settingTitleParams, the list margins go to parsmsMainLayout, and the button margins go to settingTitleParams again. So settingTipsParams, SettingListLP and settingBtnParams are set on their views with no margins at all. Meanwhile the title params and the main layout params get their margins overwritten. The title ends up with whatever the button call wrote last. The fix is simply to call setMargins on the params object that belongs to each view. After that, the title and main layout keep the margins they were given earlier, which probably changes the visible spacing. That is the intent, but I'll check it on a device.

The parsing bug comes from isInteger. Its pattern allows an optional sign followed by zero or more digits, so "" and "-" both match. Integer.valueOf then throws on them, the exception escapes the loop to the catch, and parsing stops with only the numbers collected so far. A field like "1,,2" would lose the 2. I could wrap each Integer.valueOf in its own try, but the real fault is that isInteger answers "true" for strings that are not integers. Requiring one or more digits makes the predicate honest, and malformed fields are simply skipped by the existing if. A value too large for an int would still match the pattern and throw. I'm not changing that here, but the comment should describe the new skip behaviour accurately.

The stream inputS is opened for reading and never closed on any path. I'll close it in a finally on the inner try, so it is released whether parsing succeeds or hits the catch. A close that throws IOException falls into the outer IOException catch, which already exists. I need to confirm inputS is definitely assigned before that inner try begins, so the finally never sees null.

For the settings dialog, the loop over denied permissions creates a new AlertDialog for each qualifying permission and stores it in mDialog. Each earlier one has already been shown and is never dismissed. Only the last is reachable when settings open, so the others linger on screen. Rather than restructuring the loop to build a single combined dialog, I'll dismiss the current mDialog if it exists and is showing, just before replacing it. That keeps the existing flow and leaves exactly one dialog up, and it is the one dismissed before startActivityForResult. The comment there needs rewording to match.

Tests should pin down that isInteger returns false for "", "-" and "+", and true for "+5", "-3" and "42". Parsing a list with an empty or sign-only field between valid numbers should keep the numbers on both sides of it. With several denied permissions, only one dialog should be showing. If layout tests are practical, the tips, list and button views should carry their intended margins, and the title should no longer carry the button's.